The CourseCatalogAdapter constructor has confusing parameter names: a misspelled "chlick" for the listener, a vague "player", and an oddly capitalised "TIMEshow". They don't match the fields they fill, which makes call sites and IDE hints harder to read. Rename them so they read clearly, with no change in behaviour.

The constructor takes an Activity, the course list, a VideoSelectListener and two booleans. It copies them into context, groupList, listener, playerEnabled and showTime, and it builds the LayoutInflater only when context is non-null. The parameter names chlick, player and TIMEshow don't match those fields, and one looks like a typo. Anyone reading a call site or a parameter hint in the IDE has to guess what each boolean means. I'm renaming the parameters to listener, playerEnabled and showTime, the same as the fields they fill. That means each assignment needs the this. qualifier, which it already has.

This is purely a rename. The signature's types and order stay the same, so callers compile untouched, and Java parameter names carry no meaning at the call site. The null check on context and the inflater setup stay as they are. No new test is needed. A test that builds the adapter and checks that the listener and the flags are stored would confirm nothing shifted.